In the bestiary registry's entity filter, a local variable called `path` holds the whole lowercased namespaced id, including the namespace, not just the part after the colon. That is misleading next to code that treats the path as the part after the colon. Rename it so the code reads correctly, with no change in which entities are excluded.

Right now the loop lowercases `id.toString()` into a variable named `path`, then looks for the colon and takes everything after it as `entityName`, or the whole string if there is no colon. The blacklist checks for "projectile", "arrow" and the rest run on `entityName`. The trouble is only the name: in a namespaced id, "path" usually means the part after the colon, and the comment above uses it that way. So a reader can easily take `path` for what `entityName` really holds. I will call it `idStr` so it says what it is.

I could call `id.getPath()` and drop the manual split. But that changes how the lowercasing and the no-colon fallback get their input, and I want this to be a pure rename. I still need to check the rest of the method for any later use of `path`, such as namespace checks, and rename those too. A test should confirm that the excluded set stays the same. For example, an id like "minecraft:arrow" is still skipped, and an id without a colon still falls back to the full string.